Several Robolectric tests, including the notification screen test, each build the app's API client by hand from the same chain of NetworkModule calls, and TestBackend.signIn does too. Tests should get a signed-in client in one line, so the chain is written once and stays the same everywhere.

NotificationActivityTest builds the same client that BookingScheduleTest, ProfileDetailsTest and TestBackend.signIn each build: provideHttpLoggingInterceptor with RuntimeEnvironment.getApplication(), provideSessionTokenInterceptor with the preferences, then OkHttp, then Retrofit, then the network service. The notification test uses it to call submitFeedback so it can check that the list shows. If the module's wiring changes, all four copies have to change with it. TestBackend already owns sign-in and the preferences, so I'm giving it an api(preferences) helper that builds the client exactly the way signIn does, and signIn will call it too. The tests don't use a mock because the point is to exercise the app's real graph along with the session interceptor.

In this file that means one call to the helper and dropping the RuntimeEnvironment import, which nothing else here uses. ProfileDetailsTest no longer needs the NetworkModule import, and its tap helper moves to TestBackend.tap. What the tests check stays as it is. They should still pass, and the feedback call should still carry the session token that signIn wrote into the preferences.